The price-tracking helper in CommonUtils still sends its event through an internal tracker instead of straight to Umeng, as the rest of the analytics calls are being moved to do. Events should reach Umeng with the same key and formatted price. CommonUtils should also stop offering a redundant `instance` alias beside INSTANCE.

Today the helper formats resultValue with PriceFormatter.defaultFormat(), puts it in a map under resultKey, and hands context, key and map to EventTracker.track. All of this sits in a try that catches Throwable and returns. Other screens are moving from the analytics EventTracker/EventLogger helpers to Umeng-backed calls, so this one should go to Umeng too. I'll call MobclickAgent.onEvent(context, key, map) directly rather than add another wrapper method, since the map-carrying overload already matches the data here. I'll keep the formatting and the catch-all unchanged, so a formatting failure still drops the event silently.

The companion currently exposes sharedInstance, instance and INSTANCE, all pointing to the same object. I'll drop `instance` and keep INSTANCE and sharedInstance. Before that, I need to search the project for any Kotlin or Java callers of CommonUtils.instance and move them to INSTANCE, or the build breaks. A test should check that the key and the formatted price under resultKey reach MobclickAgent.